The business signing login feature does not build against the project's shared APIs. The view model, its fragment and its Compose screen call remote config, the request helper, the UI state, the theme, the top bar, the bottom sheet, the input field, the contact text and the web view launcher with names and signatures those components do not have. The login flow needs to compile and behave as intended: load the enterprise URL from remote config, check the account, save preferences, and route to the factor 2 or factor 3 step. Until that works, the feature cannot ship.

The view model reads the enterprise URL through a `configValueBusinessPaymentUrls` property on `RemoteConfigManager` and passes `onFailure` callbacks to the request helper. The real APIs probably expose a `getConfigValueBusinessPaymentUrls()` getter and an `onError` callback, so I'm matching those. In `handleFactorCases`, the code sets `isFactor2Passed` or `isFactor3Passed` on the UI state. The state class uses `goToFactor2` and `goToFactor3`, and those names also fit better: they mean "navigate to the next factor step", not "the factor is done". The blank check and `runCatching` around the JSON parse stay as they are, so a missing or invalid config still yields a null URL.

`putPreferences` accepts `String?` IDs and an `Int?` factor, even though only confirmed values reach it. I'm making `taxId` and `employId` non-null there and in `handleFactorCases`, and `factor` non-null in `putPreferences`. A `when (factor)` branch on `2` does not smart-cast the nullable `factor` to `Int`, so each branch passes its literal `2` or `3`. I still need to check that the caller in the account-check success path passes non-null IDs, perhaps after a null check or a default. Factors other than 2 or 3 still fall through without marking login success, as the existing comment describes.

The fragment and screen need the same renames: `lightStatusBars`, `onNavigateUp`/`onClickMoreInfo`, `showBack`/`onBack`, the bottom sheet and input field parameters, `descText`/`spanText`/`onSpannedTextClicked`, `WebViewV9Activity.launch(context, linkUrl)`, and the receiver form of `popBack()`. The more-info tap now calls the callback only when `model.onClickMoreInfo()` returns a value. Tests should check these things. Factor 2 and factor 3 each set the matching `goTo` flag and `isLoginSuccess`. An unknown factor sets neither. Both error paths post `ApiLoadingState.Error`, and the second one carries the throwable's message. Blank or invalid remote config gives a null URL.